When a user leaves the home screen and comes back to it (for example after visiting another screen or app), the in-app update install listener is no longer active. That means install-state updates are missed after a restart, even though they are handled on first launch. The listener should be active again whenever the home screen returns.

Right now `installStateListener` is registered with `reviewManager` once, inside the startup block that sets up the update flow. The comment there says this is paired with `unregisterListener` in `onStop`. `onRestart` only logs. So after the first stop/restart cycle the listener stays unregistered for the rest of the activity's life, and any later install-state change goes unnoticed. Moving the registration into `onStart` would cover both cases, but it would also double-register on the first start, because the setup block already registers. Re-registering in `onRestart` avoids that.

The setup block only runs when the intent is not a shortcut and has no `fromPrem` extra. I'll repeat that same condition in `onRestart` so the two paths stay consistent, and I'll update the comment to mention the restart path. A test should take the activity through stop and then restart and check that exactly one registration is active afterwards. It should also check that none is added for shortcut or `fromPrem` launches.